The notification settings screen has two problems. In dev builds, toggling questionnaires, publications or traffic info subscribes the device to both the dev topic and the production topic, so testers get production pushes. The checkboxes also show only what is stored on the device, not the choices saved on the backend. A user on a new device or after reinstalling sees wrong boxes and gets the wrong notifications. Each build should use only its own topics, and the screen should reflect the saved settings.

In the checkbox listeners for questionnaires, publications and traffic info, a conditional block calls changeSubscription with the "-dev" topic. The call for the production topic comes after that block, outside it, so it runs on every toggle. When the condition holds, the device ends up on both topics. I move each production call into an else branch so a build touches exactly one topic per setting. The articles, events and problems listeners are outside what I'm editing here, so they probably need a look for the same pattern.

For the second problem, the listeners read and write only NotificationPreferences locally, and then push the result with viewModel.updateNotificationSettings. Nothing pulls the backend state back into the UI. I call viewModel.getNotificationSettings after the listeners are attached and set each box's isChecked from the result. I don't write a separate sync path for this. Setting isChecked on a box whose state actually changes fires its listener, so the existing code already stores the preference, moves the topic subscription and echoes the settings back. Boxes that stay the same stay quiet. The problems box is checked only when UserDBHelper.isLoggedIn() is true, because that setting depends on a logged-in user. If the call fails, getOrNull gives null and the local state stays as it is.

A test should check that in a dev build, toggling a setting subscribes only to the "-dev" topic, and in other builds only to the plain topic. It should also check that backend values are applied to the boxes, including problems staying unchecked when the user is logged out.